ComposeLambda3's restart lambda, which re-invokes either AnimatedTabContent or SplitTabContent, returns Unit through an unresolved member, Unit.a, and has no import for Unit. The class needs to return Kotlin's real unit singleton so that it compiles and links against the standard library like the other lambdas.

Both branches of the mode switch end with return Unit.a: the mode 0 path that calls AnimatedTabContent and the default path that casts secondArg to CompareTab and calls SplitTabContent. The file is in package unnamed and does not import kotlin.Unit, so Unit probably resolves to nothing, and a is not a member of kotlin.Unit either. Kotlin's unit singleton is exposed to Java as Unit.INSTANCE. Rather than add a local Unit class with an a field, I import kotlin.Unit and return Unit.INSTANCE from both branches.

Sibling files such as ComposableSurface, SpacerComposable and ScrollableTextAction are getting the same treatment. Some of them also gain an import for kotlin.jvm.functions.Function1 or Function2, but this class implements PairCallback, so only Unit is needed here. The calls, the mixBits(changedFlags | 1) value and the casts stay as they are. A test should invoke the lambda with mode 0 and with another mode and check that each returns the exact Unit.INSTANCE object.